The CRM test helper `pull` is meant to bring a list to its end before a pull-up gesture, the way a user would. A fixed number of small scrolls may not reach the last row of a long list, so load-more gestures can start mid-list. It should reliably begin from the list's end.

Right now `pull` scrolls the list 50 times by 100 pixels, downward when dy is negative and upward otherwise. It then idles the main looper and injects touch events to simulate the drag. For a pull toward the start that is probably fine, but for a pull toward the end it only covers a bounded distance. A list taller than that is not really at its last row when the gesture begins, so a load-more test could be exercising the middle of the list.

For the dy < 0 case I'll first call `setSelection(l.getCount() - 1)` to jump to the last item, then keep the same 50 small scrolls. The scrolls settle the list flush against its bottom edge, since the selection alone may leave the last row only partly visible. I'll leave the dy ≥ 0 case alone. A test using `pull` should then see the load-more behavior triggered with the last row visible.